The EventBus event that the lock screen posts to ask for the password to be emailed is called `ViewHolder`. That name says nothing about its purpose. It reads like the adapter view-holder pattern and could be mistaken for one or collide with one. The event type should be renamed so its name states what it requests, with behaviour unchanged.

In `AppLockManager`, one branch of the click handling posts `new ViewHolder(v)` to EventBus when the dialog is not shown. `onEventMainThread(ViewHolder holder)` receives it, passes `holder.view` to an `EmailPasswordSender`, and opens an `EmailSendProgressDialog`. The event class only wraps a `View` field. EventBus routes by parameter type, so the generic name `ViewHolder` is the whole contract between poster and subscriber, and it does not say what it is for. Any other subscriber taking a class with that name would be confusing to read.

I am renaming the class to `PasswordEmailRequestEvent` rather than adding a new event beside it. The payload stays the same single `view` field, so only the type name, constructor, import, post site and handler signature need updating. I will rename the handler parameter to `event` as well. Subscribers elsewhere that use the old type would stop compiling once it is gone, so I still need to search the project for other references to `ViewHolder` in this package. A test should check that posting the renamed event reaches `onEventMainThread` and hands the same `View` to the sender.